The scan classes live in a package named app.scan2, and some resource-ID holders have unclear names: Drawable2, ScanCallback2, and a class called String that hides java.lang.String. Rename them so the package and class names say what they hold, and so String stops shadowing java.lang.String.

This file imports DrawableIds, FullScanCallback, QuickScanCallback, ScanFragment, its nested ScanFragmentListener, and StringIds, all from app.scan2. The "2" tells a reader nothing, and other classes share the problem. ScanCallback2 is a ScanDialog listener that only holds its owning fragment. In app.resid, Drawable2 holds drawable IDs, and a class named String forces any code in that package to write java.lang.String in full. I'm moving the package to app.scan and renaming the classes to ScanDialogCallback, DrawableIds and StringIds. Each name now matches what the class holds.

Doing this as a plain rename keeps behaviour the same. In the files I'm touching, only package lines, class names, imports and references change, and the comment on String about hiding java.lang.String goes. The other importers have to move in the same step, or the build breaks. That includes MainActivity, which constructs the dialog callback, the MemberInfoFragment and AvatarLoadTask Glide calls, and the password toggle listeners. Once String is renamed, app.resid code that spells out java.lang.String can probably drop the prefix, but I still need to check that. The resource ID values must stay exactly as they are, because lookups depend on them. The test to pin down is simply that the project compiles and a scan and avatar load still show the same text and images.